The tooltip and context-overlay controller is hard to read and review. Thread priority and mouse-button checks use bare numbers, so nobody can tell at a glance which button or priority is meant. The timing checks are cluttered with casts that add nothing, and the overlay lookup keeps a local variable that is never assigned anything but null. The ask is to make this code say what it means, matching the readability cleanup going on in neighbouring classes. Tooltip timing, overlay show and hide behaviour, and every button combination must behave exactly as they do now.

The controller starts its polling thread with setPriority(5). Its run loop shows the tooltip once the time since enterTime reaches showDelay, as long as it stays within showDelay + showDuration. It hides the tooltip once the time past the delay reaches showDuration. The overlay lookup declares Overlay result = null, walks up the parents looking for a ContextHost to set menuHost and accumulate menuX and menuY, then returns result, which is never reassigned. The press handler compares getModifiers() against 26, 8, 16 and 4.

Nothing here is broken. The problem is legibility. The number 5 is Thread.NORM_PRIORITY. The masks 16, 8 and 4 are InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. I can replace each one with its named constant without changing any value, and that needs the InputEvent import. I'll leave the composite 26 as a literal. Splitting it into an OR of several masks would be a bigger edit than this pass needs, and the equality check must keep matching the same exact value. I also won't move to getModifiersEx or the _DOWN_MASK constants. They use different bit values, so the equality tests would silently mean something else.

The casts need care. In the first condition, (long)(this.showDelay + this.showDuration) casts after the int addition. So dropping the cast and letting the comparison widen the int sum keeps the same arithmetic, overflow included. (long)this.showDelay and (long)this.showDuration only widen operands that Java already promotes when they meet the long result of System.currentTimeMillis() - this.enterTime. So removing those casts changes nothing either. This holds if showDelay and showDuration are ints, which the cast shape suggests. I'll confirm the field types before touching them.

The unused local goes away, and the method returns null directly. Its side effects on menuHost, menuX and menuY stay as they are. Callers already get null every time, so their behaviour is unaffected. Whether that method should really return an overlay is a separate question, and this cleanup doesn't take it on. The parameter and method renames in SizeInfo and MenuPanel are the same kind of tidy-up. I'll check that nothing else calls the old private name updateSize2.

Any test should pin down behavioural equivalence. Dispatch synthetic MouseEvents with modifiers 26, 8, 16 and 4. Check that 26 and 8 hide the overlay and show it again at menuHost with the accumulated coordinates, that 16 only hides it, and that 4 hides it and shows it again. With a controlled clock, a test can also check that the tooltip appears only inside the delay window and hides once showDuration has passed beyond the delay, clearing hovering.